The bank account editor in the customer module no longer builds. The window interface it implements, the button key binding helper, the client's bank and currency lists, and the panel settings' listener and matcher registries have all been renamed elsewhere, and the editor still calls the old names. Sibling classes such as the card panel, the card table model and the add-action listener have already been brought up to date. Please bring this editor in line so it compiles again, with the same behaviour as before: same combos, same preselection, same save flow and same cleanup on close.

The editor does everything through shared APIs. When the dialog finishes it calls a window-handle method, currently `refreshCustomerPanel`. That method clears the key handler's bindings, empties the settings' track-data listeners and clears the key matchers. The refresh path does the reverse: it installs the bindings, then registers this editor as the only track-data listener and the only key matcher. The bank and currency combos are filled from `owner.client.getBanks()` and `getCurrencies()` by walking `getItems().getCount()` and `getItem(i)`. The currency combo starts at `getSelectedIndex()`, and on save both selections are written back with `setSelectedIndex`.

None of those names exist any more. The window-handle method is now `close`. Buttons take `bindKeys` in place of `bindKey`, with the same arguments. The client's selectable lists now return objects whose values are reached through `getSource().count()` and `getSource().getValue(i)`, and whose selection is `getIndex`/`setIndex`. In the settings, the listener registry is now reached through `getRowRenderer()`, with `reset()` and `addListener`. The matcher registry is reached through `getTableModel()`, with `clearBuffer()` and `addFilter`. The other call sites already use the new forms. For example, `CustomerCardPanel` now reads `getValues().size()`, `getItem`, `getName` and `getCode`, and the card table model reads `getPlateCount` and `getPlateNumber`. So the job here is to follow those renames, not to redesign anything.

The part that needs care is which client accessor replaces which. Banks map to `getAddressSelector()` and currencies to `getContactSelector()`. Those names are unclear for what they hold, so before relying on them I need to check against the client class that they really return the bank list and the currency list, in the same order as before. Otherwise the combos would silently show the wrong data, and the save would store a wrong bank or currency string. I also need to keep the one-to-one mapping for the settings. The old listener reset followed by add must become `reset()` followed by `addListener(this)`. The old matcher clear followed by add must become `clearBuffer()` followed by `addFilter(this)`. Mixing them up would register the editor in the wrong place.

I rename the method rather than add a `close` that forwards to the old one, because the interface itself changed and the other window handles have to implement the new name. Both internal callers, in the cancel path and after save, must call `close()` so the cleanup still runs on both exits. Nothing else in the flow should move. The case-insensitive matching of the account's bank and currency keeps its loops over the new count and value accessors. The empty-bank guard that leaves `bank` as an empty string also stays.

Edge cases are the ones already there. With no banks loaded, the bank combo stays empty and nothing is preselected, and the save writes back the bank index only when the combo has items. The currency index is always written back. If no stored value matches, the earlier selection remains.

A test should pin down several things. The combos should list exactly the client's bank and currency values, in order. An account whose bank differs only in case should still select the right entry. The currency combo should start on the client's current currency index. Saving should write both indices back. After `close()` the key handler bindings should be gone and the renderer and table model should be reset. A later refresh should register this editor exactly once in each.